The profile screen's header code is hard to follow. The blurred-avatar background and the logged-out reset are written as chains of single-letter calls whose meaning depends on argument type, and the family list is emptied through an equally vague call. I want this code to read in plain terms so it can be maintained safely. The header and reset behaviour must not change.

The header today runs load(thumb).h().a(...).a(W, W).a(new BlurTransformation(activity, bitmapPool, 4, 8)).a(meHeaderBg). The overloaded a() does four different jobs depending on its argument. With another load request it sets a thumbnail, with two ints it caps the size at me_avatar_wh, with a transformation it blurs, and with the ImageView it is the target. h() appears to request a bitmap. I plan to map each call one-for-one to the image library's readable methods: asBitmap, thumbnail, override, transform and into. I will not wrap the chain in a helper, because a direct mapping keeps the request identical and easy to check. The reset path's default-background load gets the same treatment.

In the same reset branch, familyMemberAdapter.clear() becomes clearItems(). I still need to confirm that the adapter really offers clearItems and that it empties the list and notifies the view, the way the old call probably did. A test should check three things: the header shows a blurred, downscaled avatar, the default background appears while the avatar loads, and the logged-out state leaves the family list empty with the default header. Similar unclear calls elsewhere in the project probably need the same cleanup.